Tapping the message/web entry on the More screen sometimes does nothing. When the interstitial-ad path is taken but an inner condition in it doesn't match, or when anything in that path throws (for example a zero `androidWebEnterCounter` or a host activity that is not an AppCompatActivity), no screen opens. The tap should always open MessageWebActivity, with or without an ad, so users can reach the page reliably.

In `MoreMessageWebClickListener`, each tap bumps `AdsRemoteConfig.androidWebBackFlag`. When billing isn't ready and the flag is a multiple of `androidWebEnterCounter`, the code goes into an ad branch. Every leaf I can read there starts MessageWebActivity. But one nested `if` in that branch has no `else`, so if its condition is false the listener falls through and starts nothing. The whole block is also wrapped in a `catch (Exception ignored)` that swallows errors. The comments already name two ways in: a zero counter throws ArithmeticException on the modulo, and the `(AppCompatActivity)` cast can throw ClassCastException. Both leave the tap dead.

I want navigation to happen no matter how the ad logic turns out. I could restructure the ad code so one `startActivity` sits after it, but the ad-shown paths start the activity at their own points, and moving that risks opening it twice or in the wrong order. The smaller fix is to close the gaps: add the missing `else` that starts MessageWebActivity, and have the catch start it too. I'll update the two comments so they no longer say the tap opens nothing.

In the catch, the fragment may be detached, and `requireActivity()` would throw again outside the try. So I guard with `isAdded()`. One edge case still needs a look: if the exception comes after a `startActivity` has already run, the catch would open a second copy. Tests should cover a zero counter, a non-AppCompat host, and the path through the missing `else`, and each should start MessageWebActivity.